When a course exam is submitted and the learner taps "check wrong" on the score screen, they should see only the exam questions they did not get right. Unanswered questions count as not right. Each question should keep its number from the paper, and the answer card should number it the same way. This review is read-only, so the header must not offer the submit ("交卷") button. Today the exam's score buttons do not lead to this kind of review.

In CourseExamImpl, the loading task calls loader.load on a new ExamPaper and then sets the question count from getPaperCount, whatever paperStatus is. The header builds three buttons: answer card, summary and submit. The submit button is always there, even when the paper is in its check state. So a review entered through ExamManager.checkWrongExam, which I take to use paperStatus 3, would show every question and still offer a submit. ScoreActivity also needs to send the exam's buttons to ExamManager, and the answer card adapter needs to number items by getShowIndexByQid instead of by position.

When paperStatus is 3, I restore the kept answers from loader.keptAnswers() onto the paper. Then I keep each qid whose question's checkResult against its user answer is anything other than AnswerResult.RIGHT. That way unanswered questions count as wrong along with wrong ones. I pass the result to setQuestionIds with a null second argument. I expect this to keep each question's show index, so the titles read "2/3" and not "1/2", but that needs a look. I filter here, inside the load, because the paper and the questions come from the loader, and I would rather not teach the generic paper code about exam modes.

For the header, I take subList(0, 2) when paper.getState().isPaperCheck() is true. Submit is the last of the three buttons, so this drops only submit. The comment at the top of the class should say submit appears only while answering.

A test should submit an exam with one answer right, one wrong and one blank, then tap "check wrong". It should check that two pages are shown, that the first is titled "2/3", and that no "交卷" button is present.